The activity tests that talk to the local test server each repeat the same sign-in preamble: start the server, point the data manager at it, set the user and socket URL on the session, connect the socket and wait for it. The copies have already drifted; one of them skips the data manager's init. Several tests also borrow their polling wait from EmergencyActivityTest, coupling unrelated test classes. I want one shared way to start the server and sign in, and one shared wait, so every activity test starts from the same signed-in state.

Right now PatientSelectionActivityTest's setUp starts a TestServer and sets the DataManager URL to the server's port followed by the API path. It then calls init, sets the user id to U1001, sets the socket URL, calls SocketConnection.connect and polls until the socket reports it is connected. The polling helper, waitFor, is a package-private static on EmergencyActivityTest. It sleeps 20 ms and idles the main looper, up to 1500 times, then asserts "timed out". PatientSelectionActivityTest and UserGroupContactActivityTest both import it statically from there. MeetingActivityTest also imports BooleanSupplier, which suggests it keeps its own copy of the loop.

The real problem is duplication that has already caused a difference. UserGroupContactActivityTest sets the URL but never calls DataManager.init, while the other tests do. Whether that test is exercising a half-configured client by accident is something I still need to check. Borrowing a helper from another test class is also fragile, because moving or renaming EmergencyActivityTest would break tests that have nothing to do with emergencies.

I'll add a small test-support class, SignedInSession, in the root test package. It gets three static methods. startServer starts the server and configures and inits the data manager. connect(server, userId) sets the session user and socket URL, connects, and waits until connected. await is the polling loop, moved out of EmergencyActivityTest. I'm keeping startServer and connect separate instead of folding them into one call, because some tests set more session state in between. EmergencyActivityTest and MeetingActivityTest set the user name, and MeetingActivityTest also sets the selected user id, before connecting. That ordering should be kept in case the connect handshake reads those values. await should keep the same budget, sleep interval, looper idling and failure message, so no test becomes stricter or looser by accident.

Every test that used waitFor or the inline preamble needs updating. That covers PatientSelectionActivityTest, EmergencyActivityTest, UserGroupContactActivityTest and MeetingActivityTest, plus probably other server-backed tests I still need to look at. Imports of TestServer, DataManager, BooleanSupplier and, where no longer used, Session should go. PatientSelectionActivityTest still uses Session to check the patient id, and SocketConnection is still used elsewhere, so those imports stay there. UserGroupContactActivityTest will now pick up the init call, and I should confirm that it still passes with it.

No new test is needed. The existing tests are the check: they must pass unchanged in their assertions after switching to the shared setup. The points that matter are that PatientSelectionActivity still loads three patients, that the "rao" search still narrows to two, and that an await that never succeeds still fails with the timeout assertion rather than hanging.